IconBundle and its sibling message classes build their message info, builder and parser with types named RawMessageInfo, MessageBuilder and DefaultInstanceParser. These probably do not line up with the classes the rest of the project uses. The classes should build them with the project's own types so everything compiles and behaves consistently.

IconBundle's dispatch method returns a fresh RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an array holding "" and ClientOp.class for case 2. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE itself. For the parser, it checks the static PARSER, then inside synchronized(IconBundle.class) checks again and creates a DefaultInstanceParser. Sibling classes type their cached parser as zar. So the named helper types probably don't match what that field and the surrounding runtime expect. I think that mismatch is the root problem. I'd rather point each construction straight at zav, yyy and yyz than add alias or wrapper classes that would only hide the mismatch.

The constructor arguments, the switch cases and the double-checked locking all stay as they are. Only the constructed types change. The same swap is needed in HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, NoticeDetails, AssistantPrefs, ConfigFlags and TimestampedKey, and probably in other message classes too, so a project-wide search for the old names is needed. A test should check three things: the info, builder and parser cases return the expected types, repeated parser requests return the same cached instance, and the default instance round-trips through the parser.